The fake contacts provider in CommonsContactsTest builds its event rows in a way that does not reliably compile against MatrixCursor.addRow, so the test cannot be trusted to build and run. The rows should be passed as plain object arrays, with the same data and behaviour, so the birthday and anniversary checks keep working.

The fake contacts provider's query returns a MatrixCursor. When the URI is ContactsContract.Data.CONTENT_URI and the selection args are exactly Event.CONTENT_ITEM_TYPE, it adds four rows: Asha's full birthday, Ravi's year-less "--06-01" birthday, Asha's anniversary and an Event.TYPE_OTHER row for Ravi. Each row is built with a bare arrayOf that mixes Int and String values. Kotlin then infers a narrow common supertype for the element type instead of Any. MatrixCursor.addRow has an Object[] overload and an Iterable overload, so that inferred array type probably fails to match the Object[] one cleanly and the test fails to compile.

The fix I want is the smallest one: give each row the explicit type arrayOf<Any>, which matches the Object[] parameter directly. Building rows through newRow() or a list would also work, but it changes more than the problem needs. The values, their column order and the MatrixCursor built from the projection stay the same, so whatever the test asserts about year-less birthdays and ignoring TYPE_OTHER should hold unchanged. No other file needs changes.